Toast calls in the single sign-on login screen, and in similar places across the app, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should use the named Android constants instead, so the intent is obvious and the magic numbers are gone. Behaviour should not change.

In SingleSignOnWebView the empty user or password check calls MAToast.makeText with the validation message and a literal 0 for the duration. The same pattern shows up in OktaRedirectCallback, SsoWebViewClient, PasscodeScreen, PostListView and ShareScreen. ShareScreen also calls setVisibility(8), with a comment explaining that 8 is View.GONE. These literals make the code hard to read. I'm replacing each one with Toast.LENGTH_SHORT, and the visibility call with View.GONE, because those constants hold the same values. I'm not adding a wrapper or a default-duration overload to MAToast, since that would widen the change beyond a readability cleanup.

Each file that doesn't already import android.widget.Toast needs that import, in both the Java and Kotlin sources. Files not covered here may also pass literals and still need checking. Behaviour stays the same, so the useful check is that the build succeeds and that existing toasts still show as short.